The charge-tab test helper that opens charge-now with its intro already marked as seen writes the intro's shared-preference flag directly. Other test classes, such as the Map tab's tests, need the same "intro seen" setup. Each of them should reuse one shared way to do it, rather than copying the preference name and key into every test.

Right now openChargeNow in ChargeTabJobsTest calls RuntimeEnvironment.getApplication() when introSeen is true. It writes false under "showWelteRenIntroKey" in the "CHARGE_NOW_INTRO_PREFERENCES" preferences and commits. That knowledge of the intro's storage sits only in this test class. MapJobsTest also reaches charge-now stations and needs the intro out of the way, probably before each test. Copying the preference names there would mean two places to fix if the intro's storage changes.

AppHost already holds the shared device setup, such as locateAt and launchMain, so I'll move the write into an AppHost function, chargeNowIntroSeen. Then openChargeNow just calls it, and MapJobsTest can call it from a @Before method. This test file then no longer needs the RuntimeEnvironment import. The write keeps the same name, key, value and synchronous commit. It still runs before locateAt and launchMain, so the station should still open without the intro. The existing charge tests should pass unchanged, and that is what confirms the move.